The background Rime bootstrap in BackgroundTask calls deploySnapshot and loadCurrentSnapshot on RimeRuntime. Those are no longer the runtime's entry points, so this code no longer lines up with RimeRuntime. The wanted outcome is that bootstrap keeps behaving exactly as now, through the runtime's current calls for installing a snapshot and restoring the active one.

Right now the bootstrap block builds a RimeRuntime over the "vime-typing-rime" child of filesDir. When the flag `finished` is set, it deploys rimeAssets straight away and pairs the result with Boolean.FALSE. Otherwise it loads the current snapshot. It reuses that snapshot only when the version equals the pinned "h1-de4700e9-pinyin-0c6861ef-product-2e856212-assets-38c07adc" string, and then pairs it with Boolean.TRUE. In any other case, including a null snapshot, it redeploys and pairs the result with FALSE. The runtime's methods now go by installSnapshot and restoreActiveSnapshot, so these call sites are out of step with it.

The fix is a mechanical rename at the three call sites. I keep the version comparison, the null check and the TRUE/FALSE meaning of the Pair as they are. I don't fold the two install paths into one, because that would reshape the logic the comments describe. I still need to confirm that installSnapshot and restoreActiveSnapshot return RimeBootstrapResult, and that restoreActiveSnapshot still returns null when no snapshot exists. A test should pin three cases. With `finished` set, it always installs. With a matching version, it reuses the snapshot with TRUE. With a missing or mismatched snapshot, it installs with FALSE.